The subcomponent classes reference the root component under the type name ApplicationComponentImpl in their fields and constructors, but the root component's implementation type is now named AppComponent. This QR code details bottom sheet factory, like its sibling fragment, dialog and bottom sheet subcomponents, has to refer to the root component by the current type name so the dependency graph builds again and the screens can be injected.

Today this factory keeps a private final field typed ApplicationComponentImpl and accepts that same type in both of its constructors. One is the private two-argument constructor that stores the references. The other is a public accessor constructor whose trailing int is ignored and which just delegates. The factory also holds a DaggerApplicationComponent$PageActivitySubcomponentImpl and passes both references along. The root component's type is now AppComponent, so every reference to the old name has to move. I change only the declared type in the field and in both constructors. The parameter and field are still named applicationComponentImpl, so the assignments and the delegating this(...) call need no edits.

I considered renaming the variable as well. That would spread into every method body that reads applicationComponentImpl, here and in the subcomponent this factory builds, so I keep the name. The same type swap is already made in the sibling subcomponents, for example BlogListFragment, ChangePhoneFragment, ScannedProductDialog and SliderWithZoomFragment, and is probably needed in the subcomponent this factory creates. The component that calls the int accessor also still needs a look to confirm it now passes an AppComponent. A compile of the whole graph plus one test that injects the QR code details bottom sheet through PageActivity should pin this down.